The click listeners in DrawActivity's package refer to the AspectJ runtime through short, unclear names (a package org.aspectj.a.b, a type a with a nested a_2, and overloaded methods all called a). These names are not the public API of the AspectJ runtime library, so the code is hard to read and probably won't build against the standard aspectjrt. I want every listener, this one included, to use AspectJ's public runtime types, with click tracing and each click body behaving exactly as they do now.

Right now DrawActivity$10 holds a static join-point descriptor, ajc$tjp_0, typed as a.a_2. A static block fills it by calling ajc$preClinit, which builds a b factory for "DrawActivity.java" and then calls factory.a twice: once for the method signature of onClick (modifiers "1", parameter type android.view.View named "v", return "void") and once to wrap it as a "method-execution" static part at 970. On each click, onClick calls b.a to make a runtime join point, packs this, v and that join point into an array, and gives a DrawActivity$10$AjcClosure1 to the autotrack tracer. onClick_aroundBody0 is empty. The trouble is only the names: a, a_2 and b map to nothing readable.

These calls match the AspectJ runtime one to one. The outer factory.a is Factory.makeSJP, the inner one is makeMethodSig, the static b.a is Factory.makeJP, a is JoinPoint and a.a_2 is JoinPoint.StaticPart. So I'm switching the types and calls to those public names and keeping every argument as it is: the kind string, the signature strings, 970, and the 69648 flag passed to linkClosureAndJoinPoint. I'm not adding a wrapper or a local alias for the short names. That would keep the unreadable layer around. The tracer class com.cloud.autotrack.tracer.aspect.b and its a methods are a separate matter and I'm leaving them alone here.

The same swap applies to the sibling listeners ($4$1, $9$1, $13, $21 and others). Each AjcClosure1 class probably casts the join point from its state array, so those casts still need a look. The static block must run before any click, or ajc$tjp_0 stays null. A test should check that the static part's signature reports onClick on DrawActivity$10 at line 970, and that a click goes through the tracer with no other effect.